The room option form calls the UI toolkit with names that misdescribe what they do. The form title goes through a "label" call, the save button is built as a "message list", and the label's text is read and written as a "selected value". The rest of the client is moving to names that match the behaviour, and this form must follow without changing what users see or what gets saved.

Today the form sets its title with setLabel and fills the message label with setSelectedValue. The save control comes from createMessageList and gets its caption through addText. Its listener is attached with setActionListener, and on click it reads the text back with getSelectedValue. The same toolkit calls are being renamed in ForumAdminForm, ProfileForm and ComposeMailPanel. There setLabel becomes setTitle, createMessageList becomes createButton, addText becomes setText, and setActionListener becomes addActionListener. I'll apply the same vocabulary here, plus setValue and getValue on the label. A local alias or wrapper would only keep the misleading names around, so I won't add one. The declared types, MessageListControl and LabelControl, stay as they are in the other files too, so I leave them alone.

Behaviour should not move. setImage(optionGroup, label) still gives the tab icon and text. The click handler still reads whatever the label holds at click time. The comment says parameters come from ModeratorActions.getParams on each click. One difference: addActionListener probably appends rather than replaces, but each button is freshly built with a single listener, so only one handler fires. A test should check that the title shows the label, the message appears, and one click on save sends the current text once.